The room activity info message only carries an icon. The server now also sends each activity's link, its numeric identifier and the list of languages it supports. The client currently skips those as unknown fields. Without them, an activity banner in a room can show its icon but cannot open the activity page, cannot report or look up which activity it is, and cannot be hidden or shown by the user's language. The message should read and write all four pieces of data. It should stay compatible with payloads that only contain the icon.

Right now `RoomActivityInfo` has a single `icon` string on field 1. `clear()` resets it to the empty string. `writeTo` and `computeSerializedSize` emit it only when it is non-empty. `mergeFrom` reads it on tag 10, and anything else probably falls through to unknown-field handling. So a url, id or language list from the server is parsed past and lost. The fix is to add those fields to the message itself, using the numbers the server schema uses: a string on field 2, an int64 on field 3, and a repeated string on field 4.

I am following the conventions the other generated messages already use, not writing a custom accessor. `url` defaults to "" and `activityId` defaults to 0L. `languages` defaults to `WireFormatNano.EMPTY_STRING_ARRAY`, so callers never see null after `clear()`. On write, the default scalar values are skipped, which keeps the icon-only encoding byte-identical. Each non-null language is written as its own field-4 entry, and null elements are skipped. The size computation has to match exactly. For the repeated strings that means summing `computeStringSizeNoTag` for each non-null element, plus one byte per element for the tag, since tag 34 fits in a single byte. If the size and the written bytes disagree, nested serialization breaks.

On the parse side, the tags are 18 for the url, 24 for the varint id and 34 for the languages. For the repeated field I use the same pattern as the other repeated-string readers. `getRepeatedFieldArrayLength` counts the run of consecutive tag-34 entries. The code then allocates an array sized to the existing length plus that count and copies the old entries first. It reads each string and consumes the following tag except after the last one. This means a languages list split across non-adjacent runs gets appended to rather than overwritten.

Tests should cover several cases. An icon-only message must serialize to the same bytes as before. A fully populated message must round-trip all four fields, with the languages kept in order. `getSerializedSize()` must equal the length of the written bytes, both with and without a null element in the language array. Two separate runs of field-4 entries must merge into one combined array. Callers that build or display activity banners probably still need a look to start using the new data.